Several web service clients built by the factory do not behave as configured. The authorized-person client ignores its configured timeout. One JAX-WS getter applies only a connect timeout, so a slow response can block a caller indefinitely. The SMS flow service also reads its URL from the wrong configuration key. All three should follow their configuration.

In the authorized-person getter I build a stub and call setTimeout on it with the value of "webservice.getcorporatecontactinformation.timeout". I then throw the stub away and return a fresh port from authorizedPerson.getAuthorizedPersonPortTypePort(), so the timeout never reaches the caller. The fix is to return the configured stub itself. It is already typed so that it can be assigned to AuthorizedPersonPortType. The debug log of the URL stays as it is. In the JAX-WS getter around the BindingProvider, only "com.sun.xml.ws.connect.timeout" goes into the request context. Once a connection is open, a server that never answers can hold the thread. I will put the same timeout value under "com.sun.xml.ws.request.timeout" too, rather than add a second config parameter. This keeps it re-read on every call, as the comment there says.

For the SMS flow service, the URL is read with the key "webservice.smsFlowService". The lowercase "webservice.smsflowservice" follows the naming of the other keys. I still need to check the properties files to confirm that the lowercase key is the one defined. That service is cached after its first build, so a wrong URL sticks. Tests should check that the returned authorized-person port carries the configured timeout, that both context keys are set, and which key the SMS URL is read from.